In the dictionary class, refreshing the tree structure leaves stale or duplicated children on items, because only the root is cleared. Removing a dictionary by name also leaves it attached to its parent and still findable by id. Tree rebuilds and removals should give a clean, consistent structure.

Today refreshTreeNode calls rootNode.clearChild() and then walks dictItems, attaching each item to the parent it finds through dictItemsIdMap by parentId. Only the root's children are cleared, though. Every non-root item keeps the children it collected on the last refresh, so a second refresh probably adds them again and leaves duplicates. A child that has since moved or been removed also stays in the old list. I'll replace the root with a fresh DictionaryItem("", "", "") and clear the children of every item before re-linking. That gives the whole tree a clean rebuild. Pruning each item's list one by one would be fiddly and easy to get wrong.

removeDictionaryByName drops the item from dictItems and dictItemsMap but not from dictItemsIdMap. It also leaves the item in its parent's child list, so the tree and the id lookup still reach it. I'll detach it through getParent()/removeChild when a parent exists, and remove its id entry as well. Its own children remain an open question.

Tests should cover two cases. Refreshing twice should give no duplicate children. After a removal, the item should be missing from the parent's children and from every lookup.